A tap on a surface goes through to whatever lies under it. In the catalog, after I open "Material" and scroll the list so that an item sits under the top bar, tapping the bar's title opens that hidden item's component instead of doing nothing. A surface should take the touches that land on it, so that content beneath stays untouchable while it is covered.

Right now the surface composable calls box with EmptyModifier.INSTANCE as its inner modifier, after resolving shape, colours, elevations and border from the defaults bits. Nothing in that chain handles pointer input. A tap on the surface's area is therefore left unclaimed and falls through to the scrolled list under the top bar, which opens the item sitting there. The fix is to give the surface a pointer handler that does nothing and only consumes the touch. I can get that by wrapping the inner modifier with PointerInputModifiers.pointerInput, keyed on Unit.INSTANCE so the handler never restarts, in PointerHandler.ModeCancel. I keep it on the surface's own inner modifier, not the caller's modifier, so every surface gets it whatever modifier it is passed. The clickable surface also runs onClick, so I need to check that this blocker doesn't steal its clicks; probably it doesn't, but that's worth a look. I'll also update the doc comment so it says the surface takes its touches.

The test needs to show two things. First, after the drag, a node whose text is something other than "Material" really does lie under the centre of the title's bounds, so the tap is checked against a real overlap and can't pass by missing the list. Second, tapping that point leaves the catalog page in place, which shows up as "Mark favourite" still being in the screen's texts.